The core graph class in app.reflect is called DataHandler, which hides what it is: the directed graph of nodes and edges that routing, undo, GraphML output and hierarchy code all work on. It should be called Graph everywhere it appears, including GraphEvent's accessor, so the API reads naturally.

GraphStateTracker keeps its graph in a field typed DataHandler, returns it from getGraph(), and reads the static DataHandler.debugMode flag during edge splitting to decide whether strictMode becomes the negation of the flag. The name says nothing about the class being a graph. Node and Edge already describe it in their javadoc as the graph that holds them, and callers everywhere name their variables graph. So the name is the whole problem. I'll rename the type outright rather than add a Graph subclass or alias. A second name for the same thing would leave two spellings in the codebase and keep the confusion alive.

Here, only the import, the field type, the getGraph() return type and the debugMode reference change. The strictMode logic stays exactly as it is. Elsewhere, GraphEvent.getDataHandler becomes getGraph. Node, Edge, RoutingState, GraphConnector, NodeSelection, the GraphML writer classes and GraphUndoManager switch types. DataHandlerTest moves to GraphTest. Once that's done, a search for any leftover DataHandler references still needs doing. The existing tests should pass unchanged apart from the names, which pins down that this is a pure rename.